The launch screen's view model calls the utility library through classes named g1 and c0. It is unclear what those names mean, and they do not match the library's documented toast and JSON helpers. The same names appear across the app. The launch code should call the library's named toast and JSON utilities, with the same behavior: centered toasts and JSON-formatted debug logs of the ad and SDK config responses.

Right now the launch view model logs the ad config response in one callback and the SDK config response in another, each by passing the object to c0.u. During setup it also calls g1.p(Gravity.CENTER, 0, 0) next to the SPUtils "cacheTask" write. SPUtils is already imported under its real name, while the other two are not. The odd names hide what the calls do and probably will not resolve against the published utilcode artifact. I am mapping them to their library names: c0.u serializes to a JSON string, so it becomes GsonUtils.toJson. g1.p takes a gravity and two offsets, which matches setting toast gravity, so I call setGravity on ToastUtils.getDefaultMaker(). That goes through the default maker rather than a one-off instance, so it is a global default.

The global default matters. Toasts raised later through ToastUtils.showShort and showLong in the ad manager, the feedback screen and the caching dialog should appear centered. Those files need the same import change, so nothing is left referring to g1 or c0. A test should confirm two things: after launch setup, a toast shown elsewhere uses center gravity with zero offsets, and the ad and SDK config log lines still carry the full JSON of the response. The config handling itself stays the same, including PrefsManager.setSdkConfig and the FunUtils assignment.